Some shared fields have names that do not say what they hold. The score database helper is called `sr`, the rate button's rectangle is called `tipRect` with a `pressedShop` flag, and the fireworks particle system is called `wordBoard`. Rename them so the code reads clearly. Behaviour must not change.

ScoreView reaches the score database through the static `WordSearchView.sr` in three places. It uses `getReadableDatabase` when loading the per-size records and the top records, and `getWritableDatabase` in `saveRecord`. The name `sr` tells a reader nothing. It sits in the same round of cleanup as `tipRect`/`pressedShop`, which are really the rate button's rectangle and pressed flag and open the market link, and `wordBoard`, which is a ParticleSystem drawn as fireworks over the board. This is a pure rename. I am giving the field the name `scoreDb` rather than wrapping it in an accessor, which would add code for no gain.

Every reference has to move together or the build breaks. That means the field declaration and its assignment in WordSearchView, the three uses in ScoreView, the GamePanel layout and drawing code, the touch handlers, and the PlayTest and MenuTest code that inserts into or queries score_TABLE and taps the rate button. I still need to search the project for any other readers of these fields. The existing tests cover the rename once their own references move: after it, scores are still saved and listed, and the rate button still opens the market link.